The simple video player screen is out of step with the rest of the app. It still extends an older activity base with its own lifecycle hooks, while the other screens are moving to the shared base activity. Its calls into the top bar and video player libraries use short names that are hard to read or check.

It should sit on the same base as the settings and feedback screens and call the libraries through their descriptive methods. Behaviour must stay the same: title and back button, playing the raw video, releasing the player on destroy, and a back press leaving full screen first.

Today SimplePlayer extends BaseBindActivity and builds its UI in initViews(). initPlayer() reads "title" and "rawId" from the intent and sets up the top bar with topBar.v(title) and topBar.q(R.mipmap.back_icon, R.id.top_bar_left_image). It sets player type 222, loads the source with videoPlayer.l(rawID, null) and attaches a TxVideoPlayerController. onDestroy calls com.xiao.nicevideoplayer.f_2.a().b(). handleBackPressed checks videoPlayer.b() and then calls videoPlayer.c(). What those short names do is unclear. The comments make only part of the intent plain, though: a check for whether the player should swallow the back press.

SettingActivity and FeedbackActivity are moving to the shared BaseActivity with an init() hook. This screen should follow, so initViews() becomes init() and handleBackPressed() becomes doOnBackPressed(). I still need to check that the new base really calls these hooks, or the player will never initialise and back presses will skip the full-screen check. With the new base, every call goes through the named API: QMUITopBarLayout.setTitle and addLeftImageButton; NiceVideoPlayer.setUp, isFullScreen and exitFullScreen; and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() in onDestroy. Naming the intent directly is easier to trust than keeping the short names.

The null check on videoPlayer stays, so an early back press still falls through to the base handling. The release still runs before super.onDestroy(). A test should cover three things. In full screen, a back press exits full screen and the activity stays open. Outside full screen, it finishes normally. After destroy, no player is left active.